The photo-translation result edit screen's observer for finished text-to-speech tasks no longer fits how the activity works now. It reads the source language from a field on the activity, and it calls a tracker helper with a default mask. The analytics event for a completed task should report the source language that the page's data model actually holds, falling back to "自动检测". It should also send the edited text and an empty-text flag, so that reporting stays correct.

Right now PhotoResultEditObserver implements a raw Observer. It casts the incoming Object to String and pulls the language from transFileResultEditActivity.sourceLanguage. It also touches TransFileResultEditActivity.Companion for no reason and calls AnalyticsTracker.trackTaskWithDefaults$default with mask 4, so the null third argument takes its default. The activity keeps its language state in mDataModel's languageFrom LiveData, and it registers this observer through LiveEventBus.get("EVENT_KEY_TTS_TASK_COMPLETE", String::class.java). So a typed Observer<String> fits and removes the cast. The source language should come from getMDataModel().getLanguageFrom().getValue(), the same source ImageTranslateDialogObserver uses for its start event.

For the event itself I'll call instance.trackTask directly and pass "" explicitly, and not go through the synthetic default helper. This matches the start observer, which now calls tracker.startTask with "". The null language and null name cases still fall back to "自动检测". The empty-text flag stays true only when the string is exactly "". The checkNotNullExpressionValue on the value is still there, so a null payload still fails there. A test should pin down three things. The tracked language follows languageFrom's current value. Both null cases give "自动检测". The fourth argument is true only for "" and false for whitespace. I still need to confirm that trackTask's third parameter is meant to be the empty string.